Comparing two MediaSource objects crashes with a NullPointerException when the title, subtitle or artwork URI is missing, and that happens after unparcelling. The same crash happens with a ClippedMedia that has no extras. Items with missing fields should compare by value, equal to themselves after a parcel round trip, and never throw.

MediaSource.equals calls sourceTitle.equals, sourceSubtitle.equals and artworkUri.equals on its own fields. Any of these can be null, for example when the object is read from a parcel that holds null strings and a null parcelable. When the receiver's field is null, equals throws. ClippedMedia has the same flaw in its extras comparison, even though its thumbnailUrl and source checks already use Objects.equals. The simplest fix, and the one that matches what ClippedMedia already does, is to use Objects.equals for each of these fields. That needs the java.util.Objects import in MediaSource. I am not adding explicit null branches.

Both null counts as equal, and one null against a non-null value counts as unequal. I still need to check that hashCode, if it exists, handles the same null fields.

A test should build a bare MediaSource from a parcel with two null strings and a null parcelable, round-trip it, and assert it equals the copy. It should also round-trip a ClippedMedia with null extras, assert it equals the copy, and assert it differs from a ClippedMedia with different values.